The Me store screen never reacts to social rankings events. It registers twice on the social settings event bus and never subscribes to the rankings bus. Those updates go missing while the store is open, and the store should receive them whenever it is resumed.

In Fragment_Me_Store, onResume registers the fragment on getSocialSettings().getEventBus() twice, and onPause unregisters from that same bus twice. The second call was clearly meant for another source. As it stands, nothing here ever registers on the rankings event bus, so any onEvent handler for rankings events never runs. The duplicate register on the settings bus is at best a no-op and at worst an error, depending on how the bus treats repeat registration. That still needs a look. The fix is to point the second register at getSocialRankings().getEventBus() and the second unregister at the same bus, so the register and unregister calls stay paired and events arrive only while the fragment is resumed, as the comment says.

The wallet test probably needs to reach the store the way the app does. That means opening the Me page, waiting for Fragment_Me, and loading the user profile with CoinRequestType.STORE before waiting for Fragment_Me_Store. A test should confirm that the store still opens and handles its events along that path.